The compiled CFML page classes compare tag lifecycle results against bare integers: 0 after doStartTag, 1 before popping the body, 2 after doAfterBody, and 5 after doEndTag. Anyone reading or maintaining these classes has to know or look up what each number means in the JSP tag contract. Comments have even been added in some places just to explain the numbers. The wanted outcome is that every such comparison reads by meaning instead of by value, with exactly the same runtime behaviour. That makes the lifecycle logic easier to follow and harder to get wrong in later edits.

Every tag invocation in this page except the plain cfabort block follows the same pattern, and that includes the cfQuery calls. The code calls doStartTag and only enters the body when the result is not 0. It calls initBody and loops while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1, and it throws lucee.runtime.exp.Abort when doEndTag returns 5. The pattern is correct, but only someone who has memorised the javax.servlet.jsp.tagext contract can read it. Other files even carry comments such as "end tag result 5 means the request was aborted", which shows the numbers are hard to follow on their own.

Those numbers are the public constants of the JSP tag interfaces. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, and Tag.SKIP_PAGE is 5, all declared on Tag. EVAL_BODY_AGAIN, which is 2, is declared on IterationTag rather than on Tag. So I import both Tag and IterationTag and write IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop condition.

I could introduce local named constants in each class, or a shared helper class. That would add a new name for people to learn when the standard one already exists and is what Lucee's tag classes themselves implement against. Using the interface constants keeps the meaning tied to the specification. They are compile-time constants, so javac inlines them, and the bytecode and behaviour stay the same. I also leave the structure alone: the ordering of initBody, doCatch, doFinally and reuse stays as it is, as do the Abort.newInstance(0) throw and the comparison operators. Only the right-hand literal changes.

There are a few things to be careful about. In this file the variable doStartTag2 is reused across several nested query blocks, and each block compares its own local. I replace the literal only and do not touch the names. The comparison for popBody is != EVAL_BODY_INCLUDE, not == EVAL_BODY_BUFFERED. Keeping the negative form preserves the exact behaviour for any other start result. The bare cfabort near the top never enters a body, so only its doEndTag check changes. I must not confuse 2 in the loop with Tag's EVAL_PAGE, which is 6, or with BodyTag.EVAL_BODY_BUFFERED, which is also 2 but means something different. The loop result belongs to IterationTag.

The same edit has to be made in the other compiled page classes that use this pattern, and there are several. Each one needs the two imports added. In those files, the comments that explain the numbers should be checked so they still read sensibly next to the named constants. This file also uses the constant name in the cfabort check, and the same applies to any file with http and param tags. A quick search for doEndTag()==5, doAfterBody()==2, and the !=0 and !=1 start checks across the project will show whether any were missed.

For testing, the main point is equivalence. Each page should compile, and a page that runs a cached query should still emit the same SQL and results. A cfabort should still end the request, and a tag that returns EVAL_BODY_INCLUDE must not pop a body it never pushed. A simple check is to confirm that the constant values are 0, 1, 2 and 5 as expected, so a wrong import surfaces as a failure rather than a silent behaviour change.